The parameter names in the news data source interface and its implementations no longer say what the values mean. getTopListData calls its second argument "page", getMessageNews uses "from" and "max", the video list methods use "menu_id" and "keywrod", and the JH and recommend lists use "menu_id, page". Anyone reading these signatures may pass the wrong values. The names should describe what each method actually carries.

Today NewsRepository only forwards each call to mRemote in the same order, and NewsRemoteDataSource hands the values to the service APIs unchanged. So the wrong names do not cause a fault at runtime. They mislead the reader. The second value of getTopListData is probably a type and not a page. getMessageNews probably carries a status and a timestamp. getVideoList takes a status and a tag. getJHVideoList and getRecommendvideoList take page and size. getLoopPlayList takes an article_id. I will rename these in NewsDataSource first and then match the names in both implementations.

Java binds arguments by position, so the rename changes no behaviour and no call site needs to change. The Javadoc in NewsRepository is the one place where this gets tricky. It explains that the repository's own parameter names differ from the interface's and cites the interface names "(from, max)" and "(menu_id, page)". Those references have to become "(status, timestamp)" and "(page, size)", or the notes will describe names that no longer exist. Whether the service API declarations use matching names still needs a look. A useful test mocks mRemote and checks that each repository method forwards the same values in the same positions. That pins down that the rename left the wiring alone.